The swap button in the search composables builds its ripple through `RippleFactory`, a name and call that say nothing about what they produce. The ripple-creation entry point is being given a clearer, more discoverable name across the codebase. This call site should move to the new name, and the button's look, clipping, click handling and accessibility label should stay unchanged.

The swap button modifier chain applies horizontal padding of 5.0f on each side, a size, and a clip to `CornerRadiusFactory.a`. It then makes the button clickable with an indication from `RippleFactory.a(0.0f, 6, 0L, true)`, takes its accessibility label from `searchRightButton.accessibility.getHint()`, and tags it "SwapButton". The call `RippleFactory.a` does not say that it produces a ripple indication. The ripple helper is being exposed as `Ripples.ripple` instead, so this site needs both its import and its call changed.

I keep the arguments (0.0f, 6, 0L, true) exactly as they are so the ripple radius, color and bounded behaviour do not change. This should be a pure rename and not a chance to tune the effect. Other callers of `RippleFactory` probably exist in other files and need the same update. Until that is done I should leave the old class alone rather than delete it. A screenshot or UI test on the "SwapButton" tag should confirm it still shows a ripple on press, fires `onClick`, and exposes the hint as its label.